The manage-account page mapper no longer compiles against the latest generated core models. The shared schema was reshaped: the input-field and category-row types were renamed, category ids on the overview, people and your-details contents are now a different enum type, action sections now sit under a mobile menu, the your-details fields have a new name, and trusted devices carries content. Some UI model parameters were also renamed. The mapper needs updating so the Android manage-account screens build and show the same overview, people, your-details, actions and overflow menu as before, with no visible change for users.

The mapper takes a MaybeAvailableCategory from the generated core layer and turns it into a ManageAccountPage variant. For AccountOverview, People and YourDetails it copies categoryId straight through, reads content.sections and hands them to toAccountSectionElement, and for YourDetails it also reads content.fields into toAccountFieldElement. TrustedDevices is matched as an object. Each row becomes an AccountAction built with title, subtitle and request, and each overflow entry becomes an OverflowMenuEntry with isDestructive.

The generated code changed underneath it. The field type is now SignInField, the row type is MaCategoryMenuRow, the categoryId on the contents is probably a separate generated enum rather than ManageAccountCategoryId, sections sit under mobileMenu.sections with each section wrapping its rows, the your-details list is signInFields, and TrustedDevices became a class with data. On our side AccountAction now takes label, subLabel and action, and OverflowMenuEntry takes destructive. Those other files change with this one, so the mapper must follow.

For the renamed types I'll use import aliases, SignInField as ManageAccountInputField and MaCategoryMenuRow as ManageAccountRow. That keeps every helper signature in this file readable and unchanged, and the rest of the mapper can go on speaking of input fields and rows. Renaming every use site would work too, but it spreads churn through code whose logic does not change, and the aliases make clear these are the same concepts under new generated names.

For the category id I'll convert by enum name with ManageAccountCategoryId.valueOf(categoryId.name), since ManageAccountPage still expects our ManageAccountCategoryId. That is the shortest bridge, but it throws IllegalArgumentException if the generated enum gains a constant that ours lacks, so the two enums have to stay aligned. An explicit when over the generated values would fail at compile time instead; I'll keep valueOf for now but it is worth noting. For sections I'll map mobileMenu.sections to their rows so toAccountSectionElement still gets a list of row lists and the divider logic, which puts dividers only between sections and never after the last, behaves the same. TrustedDevices just needs the is check; its contents are not used yet.

The edge cases stay as before: an empty section list should still give no dividers, YourDetails' menuButton is still nullable and falls back to an empty label, and a null actionMapper still gives an empty overflow menu. The row's sublabel may be null and now goes into subLabel, so that field's nullability on AccountAction needs a check.

Tests should check that each category id maps to the same-named ManageAccountCategoryId, that sections with sizes such as two, one and three give the right actions with dividers only between them, that label, subLabel and action carry the row's label, sublabel and request, that signInFields become the field elements, that destructive overflow entries keep their flag, and that TrustedDevices content maps to ManageAccountPage.TrustedDevices.